When several status effects wear off in the same pass, some survive that should have been rolled for. After an effect is removed, the next one in the list is skipped. Every effect should get its own removal roll each turn. The stat-modifier routine should also get a name that says what it returns.

The loop walks effectList by index. For each effect it rolls a number in 1..100 and calls removeElementAt(i) when the roll is at or below se.rate. Removing shifts every later element down one slot, and the loop's increment then moves i past the element that just slid into position i. So two adjacent effects can never both be removed in one pass, and whichever follows a removed effect misses its roll that turn. The smallest fix that fits the existing indexed loop is to step i back when the element is removed, with removeElementAt(i--). Iterating backwards would also work, but it changes the order in which the random rolls are drawn, which I would rather not disturb. A test should use a list of several effects whose rate makes removal certain, for example 100. It should confirm they are all gone after one pass, including the first and last elements.

Separately, scaleStat becomes getEffectModifier. It returns a percentage multiplier that starts at 100 and does not directly scale a stat, so the new name describes it better. Every caller in other files has to be updated to the new name. I still need to search the project for them.